The reset-password test leaves the success dialog open after confirming its message, then goes on to log in with the new password and open the login screen. The dialog should be dismissed the way a user would, by tapping its button, so later steps run against a clean state.

After tapping simpanBtn, the test in ResetPasswordTest asserts that dialogMessage() equals reset_pass_success and then goes straight to logIn("budi", "rahasia9") and building a LoginActivity. Nothing ever closes the success dialog, so it stays showing. The dialog probably also controls what happens next in the reset flow once its button is pressed, for example finishing the screen. That path never runs in the test, and the open dialog could interfere with later dialog lookups.

I'll get the dialog from ShadowDialog.getLatestDialog() and call performClick on its button view, com.bradetro.appmodule.R.id.button, which is the id in the shared app module's dialog layout. Clicking the real view tests the user's path, where calling dismiss() directly would skip the button's listener. I still need to confirm that this layout's button really uses that id. The test should then still show that the new password logs in to HomeActivity.